The EPG screen's header should show the selected channel's own logo beside its name, but it only ever shows the default TV icon even for channels that have an artwork link. The header's logo should come from the channel's stream icon.

Today the EPG fragment sets the channel name from `activity.selectedChannelItem.liveTvModel.name`. It then reads `liveTvModel.logoUrl` and loads it with Glide into `channelImage`, but only when the value is non-null and contains "http". The channel logo link probably lives in `streamIcon` instead, and `logoUrl` is probably empty or not an http link for these channels. That would make the guard fail, so the image view keeps its layout drawable. The fix is to read `streamIcon` in both places, the guard and the Glide load. If only one is changed, they check and load different fields. I keep the existing guard and the `live_icon_tv` placeholder and error drawables, so a null or non-http icon still leaves the layout image in place.

Whether `logoUrl` is still used elsewhere, or can be dropped from the model, still needs a look. I'm also adding the leanback `OnChildViewHolderSelectedListener` import here, to match the sibling fragments. I need to check whether this file actually uses it, or it will be an unused import. A test should cover three cases. A channel whose `streamIcon` is an http URL should trigger a Glide load of that URL into `channelImage`. A null `streamIcon` should load nothing. A non-http `streamIcon` should also load nothing.